The feed job test covers adding a stock to the watchlist only from the feed's large cards. It never covers the other route: tapping the star on a stock's own page. The first time someone does that, a sheet appears saying the stock was added and offering to post it. Nothing checks that this sheet shows up with its words and buttons, that they sit fully on screen without overlapping, that the stock really lands in the watchlist, or that "Not now" closes the sheet. The test should cover this path so a broken or badly laid-out sheet gets caught.

The watchlist part of the test currently adds MSFT from a large feed card and checks that the backend's `communityApi` watchlists hold it. It takes a screenshot labelled "watchlisted" and then opens the account tab to find the stock there. The star on a stock's own page is never pressed. Its first-use sheet, which says the stock was added to your Watchlist and offers to post it, is a separate screen with its own layout, and no test exercises it.

I'll put the new step right after the "watchlisted" screenshot. That way the account-tab check that follows runs after both additions. The test opens KITE from the "Top movers" carousel and asserts that `StartHost.activeFragmentName` reports StockFragment. It then taps `stock_toolbar_watch_list` and waits up to 5000 ms for the text "Kite Payments Corp. was added to your Watchlist". That text's parent view group is the sheet. Checking the backend map for KITE shows the star did more than open a sheet. Tapping "Not now" and confirming the text is gone shows the sheet closes. Then `back` returns to the feed before the profile tab is opened.

A text search alone would not catch a sheet whose button sits off screen or on top of the description. I'll add a small helper, `assertApart`. For each view it requires the view to be shown, to have a nonzero size, and to have a global visible rect that matches its full width and height, so nothing is clipped. It then checks every pair of rects and fails if any two intersect. It uses the resource entry name in its messages so a failure names the view. The views are `stockSymbol`, `title`, `description`, `button` and `buttonDismiss`, found inside the sheet. Those ids come from `R`, so the file needs to import `com.tordania.app.R` and `android.graphics.Rect`. A separate assertion requires the description and both buttons to have non-blank text. Without it, an empty button could still pass the layout check. I'm relying on these ids existing in the sheet's layout, which I still need to confirm.

I chose rectangle checks over a screenshot comparison because the test already uses `show` only to capture images, not to assert on them. Geometric checks give a definite failure under Robolectric without any stored reference images. Comparing the visible rect to the view's size is stricter than `isShown`, which is true even for a view that is partly off screen.

One problem comes up when reusing `tapInCarousel`. A RecyclerView keeps its horizontal scroll position, and "Top movers" may already have been scrolled earlier in this test. The helper only scrolls forward for its 20 attempts, so a card to the left of the current position would never be found. Before searching, I'll scroll the carousel back while `canScrollHorizontally(-1)` is true, half its width at a time, settling 200 ms between steps. That loop ends because the scroll offset shrinks on each step until the start is reached. Calling it on a carousel already at its start does nothing. The helper's doc comment should mention this rewind.

Finally, the class's summary comment should list the new path: a stock added from its page's star, and the first-use sheet's words and buttons on screen and apart. A later reader then knows this test is what guards that sheet.